The shared compose call lambda in app.ui.screens still sends each case id to the old screen composables: ListScreens, DraftBodyScreen, PanelScreens, ReportScreens, ListSections, ProfileScreens, BalanceScreens and others. Those classes and their argument types (DecisionState, FileEntity, SummaryEntry, Balance, InviteState and so on) are gone or reworked, so this dispatcher no longer lines up with the screens it has to draw. Each case id should reach the composable that now renders that slot, with arguments of the right types and in the right order, so the screens compile and show the correct content.

Right now ComposeCallLambda is one Function2 that switches on a case id. Each branch updates the flags with w0.d_2.a0(flags | 1), casts argB and argA to the types it expects, and calls one composable with the composer and those flags. The targets are the old ones: ListScreens.ItemList, DraftBodyScreen.DraftBody, PanelScreens.Panel, ReportScreens.ReportContent, the FileEntity-based FilePreviewComposables functions, the ListSections cards, ProfileScreens, FeedScreens, ReviewScreens, and BalanceScreens.BalanceCard in the default branch. The screens have been reorganised around different types and entry points. Files are now keyed by QatorDao, approvals use ApprovalItem and ApprovalStatus, and the objects screen renders through DynamiteLoader.StatusContent. The neighbouring dispatchers are being moved over already, so this one is the last holdout and now points at classes and types that no longer fit.

The cause is only that the mapping from id to composable is stale. I want to keep the dispatcher's shape and change what sits at the end of each branch. Every case keeps its id, keeps the same flag update and keeps handing argB and argA to the target as they are now. Only the called function and the casts change. Case 2 goes to DynamiteLoader.StatusContent with ObjectsUiState and DraftViewModel, the same call ComposeLambda2 now makes for empty objects. Case 5 goes to ChatContentKt.ChatItem with ChatMessage and JarvisTexts. Cases 11 to 13 go to the approval row, filter chips and status chip in DetailScreenKt. Cases 16 and 17 go to the lock screen and keypad key in AuthScreens. The default branch goes to DetailScreens.drawContentFrame over a DebtLine.

I thought about splitting this into one lambda class per screen, but that would mean touching every call site that creates this lambda with a case id. That is a much bigger change, and the sibling ComposeWithArgsLambda keeps the same switch style. So I'm staying with in-place retargeting. For the composer parameter, most branches cast to w0.o_2, which is the composer type the new functions take. A few targets declare other types (app.runtime.Composer in case 3, runtime.Composer in case 18), and I'm matching each target's signature. Case 15 still passes QatorEntity and the raw composer into ModulesScreensKt.ErrorCard.

Case 23 is the edge case to watch. It is the one branch that reads argA first, because its dedicated constructor stores the Function1 there. CameraScanner must receive (Q4.c_2) argA and then (Q4.a_2) argB, or the callbacks get swapped. The default branch also catches case id 29 and every unknown id. That behaviour stays, but it now lands on drawContentFrame. The comment above it still names BalanceCard, so it probably needs rewording. Casts are unchecked until the call runs, so any caller that still builds this lambda with old argument types (SummaryEntry, Balance and the like) will fail with a ClassCastException at composition, not at compile time.

Beyond this file, the imports for the removed screen and model classes have to go, and I need to keep the ones still used: DecisionScreens, FilePreviewComposables, ExerciseResultScreens, InviteScreens, InvoiceScreensKt, QatorEntity, FeedRow, BrireriaItem, PendingFakt, BrireriaViewModel, UsernameEditViewModel, UsernameUi, UsernameViewModel and OmborMove. The places that construct this lambda still need a look, to confirm that each one passes arguments matching the new casts for its case id. ComposeWithArgsLambda and ComposeLambda2 are being retargeted the same way, but their case ids are their own and do not line up with this one.

A test should build the lambda for each case id with arguments of the new types, invoke it, and confirm that the expected composable runs with argB first and argA second. The exception is case 23, where argA must come first. It should also check that the passed flags equal a0(flags | 1), and that id 29 and an out-of-range id both fall through to the default branch.